The map screen can crash, or put markers on the wrong map, when the user leaves or recreates it while places are still loading. If the server answers "too many requests" after the fragment is detached, showing the message fails. A recreated view may also draw onto the old, discarded map. The screen should survive late replies and only mark its own map.

mMap is static and is set only in onMapReady. The markers go onto whichever arrives last, the map or the places list. Nothing clears mMap when the view is destroyed, so it outlives its view. When the fragment builds a new view, the places can arrive before the new onMapReady. The code then sees a non-null mMap and draws onto the old map, and the new one stays empty. Clearing mMap in onDestroyView fixes this: a new view waits for its own map, and the "whichever comes last" rule works again. I keep the field static rather than reworking it, because the rest of the flow depends on that rule.

In the LOCATION_PLACES callback, the 429 branch calls getContext() and getString(). Both fail once the fragment is detached: getString throws and getContext returns null. The view's context, probably held in the fragment's view field, is still there at that point, and Toast can take the resource id directly. ListLocationActivity gets the same context fix.

A test should hold the 429 reply, detach the fragment, and then release the reply. It should check that nothing throws and that the toast still appears.